The preselection code in the label list screen uses opaque local names, `idata` and `i0`, that hide what they hold. Rename them so the list of matched label positions and each found position read clearly. Behavior must not change at all.

In the subscribe callback, for each entry in myLabels I look it up with indexOf in l.getLabel(). Any non-negative result gets collected, the collection is copied into the int array defSelect, and a post on tflInfo applies the preselection. The logic is fine. The trouble is the names: `idata` says nothing about holding the positions of selected labels, and `i0` sits right next to the loop counter `i`, so it is easy to mix them up. I am renaming them to selectedIndexes and index.

I am keeping this a pure rename. I am not touching the loop shape, the -1 check, or the first-match behavior of indexOf that the comment describes. I am also not replacing the manual copy into defSelect with a stream, because that would mix a refactor into a readability change. Nothing outside this block uses these locals. A test would only need to confirm that defSelect still comes out the same for a given set of saved and offered labels, duplicates included.